The favorites list screen no longer builds against the current APIs of its view model, dialog manager and LiveData streams. The view model now takes its fragment data as a property, its LiveData streams can carry null, and the dialog manager has renamed its action parameters. The screen has to compile again and behave exactly as it does today: the same navigation on property, tenant and roommate taps, the same login, register and profile dialogs with the same buttons, and nothing happening when a stream emits null. Sibling list screens and detail activities need the same alignment.

The fragment hands its arguments to the view model by calling setFragmentData with the parcelable stored under "fragment_data_key". It then registers a group of observers: selected property id, selected tenant, selected roommate, the tenant and roommate authorization errors, login-needed-for-favorite, the error string and the one-time web token pair. Each is typed on a non-null value, but each body already starts with it?.let, so the code assumes null can arrive. The dialog helpers pass lambdas by name: onLogInClicked and onRegisterClicked for the two login dialogs, and onNavigateClicked for the no-landlord-profile, no-active-property and no-roommate-profile dialogs.

The build breaks for three reasons. The view model probably exposes fragmentData as a Kotlin property now, so the setter call is gone. Its LiveData streams are probably typed as nullable, so an Observer of a non-null type no longer fits observe. The dialog manager's parameters are probably now called positiveAction, firstPositiveAction and secondPositiveAction. None of this calls for a change in behaviour, only in the call sites.

For the arguments I assign viewModel.fragmentData directly. I make every affected observer nullable, for example Observer<Int?> and Observer<Pair<Int, String>?>, and leave each body as it is. I did consider making the streams non-null instead. But these values are probably cleared to null after they are used, which is what the existing null checks suggest. Forcing them to be non-null would either break that reset or turn the null checks into dead code. Nullable observers match what the streams emit, and they keep the current guard. For the dialogs I keep named arguments and only rename them. Switching to positional lambdas would compile, but it would hide which lambda belongs to which button.

The main risk is mapping the wrong lambda to a button. In both login dialogs, firstPositiveAction has to stay the login navigation, with request code 1000 and the fragment as result target. secondPositiveAction has to stay registration. If the two are swapped the screen still compiles but sends users to the wrong place, so I check each call against its old name. The single-action dialogs map onNavigateClicked to positiveAction. These are the account edit for the landlord profile, and the one-time token requests for R.string.add_property_url and R.string.roommate_profile_url. The fallback comments in the two error observers describe the unknown-error branch and stay true, because I leave those branches untouched. The comment on loginNeededForFavoriteObserver says onActivityResult reads the pending id back from the LiveData. That still needs a look to confirm the read works with the nullable type.

Other screens share these APIs and need the same treatment. SearchResultListFragment needs nullable observers and renames such as totalItems and positiveButtonString. LandlordDetailOtherPropertiesFragment moves to the user and fragmentData properties and the isProfileAvailable and fragment parameter names. TenantDetailsActivity needs nullable Boolean observers and names such as needToFinish and optionSelected. The files not listed probably need the same pass. I also need to check for remaining callers of the old names before I consider the migration done.

Beyond a clean build, tests should pin down several things. Arguments under "fragment_data_key" must end up in the view model's fragmentData. A null emission on any of these streams must not trigger navigation, a dialog or a toast. In the login dialogs, the first action must open login with request code 1000 and the second must open registration. The no-active-property and no-roommate-profile actions must request a one-time token for the right URL resource, and that token must then lead to navigateToWebPage with the same pair.